Two problems on the training sport detail screen. When a user chooses to restart a training plan from the resume-day dialog, the plan goes back to day 0 rather than the first day, so the day list reloads for a day that probably does not exist. Also, every time background music for a day is fetched, a fresh download manager is created and never cleaned up, so worker threads pile up and outlive the screen. Restarting should land on day 1. Music downloads should not leak resources once the screen is gone.

In the resume-day dialog's positive listener, `trainingSportRecord` gets day 0 and order 0. That is saved through `slimDao.updateTrainingSportRecord`, and then `selectDay` is read back from the record. Days look 1-based elsewhere, so day 0 probably matches no entry when the day list is read again. I still need to check how the day list is indexed. The fix is to set day to 1, keep order at 0, and update the comment so it no longer says both values become 0.

The silent music download builds a local `ThinDownloadManager` inside the `unDownLoadList.size() > 0` branch each time. That separate manager exists on purpose, so that `cancelAll` on the shared `thinDownloadManager` (called on back and after a failed video download) does not stop music. But nothing ever releases these local managers, and each one probably holds its own dispatcher threads. I will make a single `musicDownloadManager` field, create it lazily on first use, and pass it to `getDownloadResultObservable`. That keeps music separate from the shared manager without making a new instance every time.

In `onDestroy` I call `release()` on the music manager, guarded by a null check, because the screen may close before any music was needed. That call comes before `mCompositeSubscription.unsubscribe()`. I am using `release` rather than `cancelAll` so the threads are shut down as well, not just the queue cleared. Its exact behaviour in ThinDownloadManager still needs a look. The comment should now say music downloads stop on destroy and are no longer left running then.

The music callbacks stay on the io thread and touch no views, so stopping them should be harmless. I should still check that the observable handles a manager being released while downloads are active.

Tests should pin down three things. Restarting sets the record to day 1 and order 0. Repeated music fetches reuse one manager instance. Destroying the screen releases that manager, and does nothing when no manager was ever created.